The codebase carries public methods and constructors that nothing calls. In VariableSet these are clear(), the single-argument add(name), get(name) and toArray. Many other classes have similar leftovers. This dead surface makes the classes harder to read and suggests behaviour nobody relies on. The unused members should go, and every remaining caller and all observable behaviour should stay the same.

VariableSet exposes a clear() that empties every internal collection except valueIdPositions, a convenience add(name) that only forwards to add(name, false), a get(name) that is just another name for getMappingByName, and toArray(String[]) over indexedNames. As far as I can tell these have no callers. Each one duplicates a clearer method or exists for a use that never appeared. Keeping them means every new collection field has to be remembered in clear(). The two ways to look up a mapping also make readers wonder whether they differ. I'm removing them outright rather than deprecating them, since nothing outside the project is known to use this class. Across the project I'm doing the same sweep: unused constructors in the schema-object classes, unused getters, and interface methods like getFilter/getExt on IResultFormatter, which also frees implementors from providing them.

The risk is a caller I missed, most likely a reflective or cross-module one, so the whole project must still compile and any call to add(name) without a flag needs a look. If one is found, it should pass false explicitly. That keeps the old default of "not an object position," so the variable does not get marked maybeLiteral. There is no behaviour to pin down with new tests. The existing tests for add(name, objectPosition), the mapping lookups and the signature building should pass unchanged.